In a goods sub-category list, if re-ordering the list (the right-hand order button) fails because the server is unreachable, the old rows stay on screen. Tapping one of them should then open that same item's detail page. Today it probably opens something else or nothing. Users should always land on the item they tapped.

The sub-category page shows a list, and each order button sends a new request. After the request, the page probably rebuilds the list that backs the rows. My guess is that the item-click handler reads goods from a field that is cleared or replaced when the request starts or when it fails. Meanwhile the adapter keeps drawing the old rows. So after a failed order, position 0 on screen no longer matches position 0 in the data the click uses. The result may be a crash, an empty detail page or the wrong product. I still need to confirm exactly where the list is reset.

The fix is to replace the backing data only when a response actually arrives. The tap should resolve against the same data the adapter shows. Simply refreshing the adapter on failure would wipe the visible rows, which is worse. I also need the progress dialog to close on the error path, because a dialog left open would block the tap.

The test should:
- load a sub-category with four goods;
- stop the server;
- press the right-hand order button;
- wait until the latest dialog is no longer showing;
- tap row 0;
- assert that the detail title reads "华为 Mate 手机".